The air resistance behaviour keeps a redundant local copy of the horizontal speed before updating the speed vector, which adds noise to the code. Small cleanups of this kind are being made alongside others in the codebase. The physics result must stay exactly the same.

In AirResistanceBehaviour, the update first stores speed2D.getX() in oldSpeedX. It then passes oldSpeedX plus the drag term to speed2D.set. The drag term itself calls speed2D.getX() again, and the Y component is computed inline with no temporary. So the local variable adds nothing. Both arguments are evaluated before set runs, so reading getX() directly at the use site returns the same value. I'll inline it so the X and Y expressions are symmetric.

The only thing to check is evaluation order: Java evaluates arguments left to right before the call, so no component is mutated mid-expression. Zero speed and negative speed still follow the same sign branch, and the method still returns false. This matches the redundant-temporary and redundant-cast cleanups in WallpaperObject and ConfigurationReader. A test could pin down that, for a given speed, airResistance and dt, the resulting X and Y match the previous formula.